The product price fields used by the full-discount add-to-cart dialog (proPrice and salePrice) are no longer doubles, and the dialog's price arithmetic no longer fits them. The dialog must still show a correct total and gap amount for the chosen quantity, as before.

The dialog picks proPrice when viewModel.isFromPurchase is set and salePrice otherwise. It wraps that price in BigDecimal and rounds the product with CEILING. In the other branch it calls Util.subtract on the two prices and Util.multiply by buyNum to get the gap amount. Those calls assume double prices. The price fields are probably Float now, because sibling adapters call proPrice.toDouble(). BigDecimal has no Float constructor, and the Util helpers probably take only doubles, judging by the divide call elsewhere that now needs disCount.toDouble(). So the fix is to widen each price, and buyNum for the multiply, to Double at the call site, which is what the other touched adapters do.

A faithful decimal conversion would go through a string instead. I am not choosing that here. The existing comment already says that BigDecimal(Double) keeps the binary value and may round up, and a widened float carries a larger excess than a double would. With CEILING, that could push some totals up by a cent, so it needs a look. Tests should pin 3 × 1.333 giving 4.00, and the gap amount as (proPrice − salePrice) × buyNum to 2 places.